The buy-material dialog and the bet dialog each carry their own copy of the same inline rule for turning the typed count into a number. The two copies could drift apart. Both dialogs should keep behaving exactly as they do now, with the rule defined once.

Today, in HnJungleBuyMaterialDialog and HnJungleBetDialog, the click handler reads etInputNum and converts the text inline. toIntOrNull is tried first. If that fails and every character is a digit, the value becomes Int.MAX_VALUE, so an overlong number counts as too many. Any other text becomes 0. The buy dialog then rejects values of 0 or less, and the bet dialog rejects values under 1. I pull that expression into one internal top-level function, countOf, in the buy dialog's file. Because it is internal and top-level, the bet dialog in the same module can call it without depending on either class or adding a companion object. The empty-text fallbacks stay at each call site, since they differ: "0" for buy and "1" for bet.

A test should check that countOf returns the integer for normal digits and Int.MAX_VALUE for a digit run too long for Int. It should also return 0 for mixed text such as "12a". A leading minus, as in "-5", parses through toIntOrNull as -5, which both dialogs reject. The empty string is worth pinning down: all() on it is true, so countOf("") is Int.MAX_VALUE. The callers never see this, because they fill empty input first.